The DPO redeem flow is tested only in one fixed case: the agent redeems the voucher with one hard-coded secret, and the test checks that its balance dropped by Tk 200. The DSO build's DPO test sells a voucher to an agent but never checks that the sold voucher can then be redeemed. That leaves the sale-to-redeem path untested. We want the agent's redeem flow to be reusable for any voucher secret, so the DSO test can redeem the Tk 100 voucher it just sold and check the amount.

Today agentVerifiesTheReceiverThenRedeemsTheVoucher does everything inline. It signs in as the Karim Store agent (01811000003) and records the balance. It goes through VerifyDpoActivity to RedeemDpoActivity and types the secret "8000123456789018", the receiver's OTP and the PIN. It confirms the bottom sheet and waits for the success screen. Finally it asserts the balance is the earlier value minus 200.00. Both the secret and the expected amount are fixed inside the test, so no other test can reuse the flow.

I will move the body into a public static method on DpoRedeemTest that takes the secret and returns how much the agent's balance fell. The existing test then just asserts that this equals 200.00 for the original secret, and the comment about the Tk 200 stays with it. Returning the difference, rather than passing an expected amount in, lets each caller state its own value. In the DSO test that value is 100.00 for the secret "8000123456789026" after the sale.

The helper uses the inherited `server` field, which is probably static on StandInServer, so calling it from DpoTest should work. That still needs a check. The helper signs in as the agent itself, so after the sale DpoTest simply switches accounts.

The helper keeps its internal checks: the receiver mobile passed in the intent extra, and the success activity being started. A caller therefore still fails clearly if the verify or redeem step breaks. DpoTest needs imports for DpoRedeemTest and BigDecimal, and its class comment should mention the redeem.